Several video activities keep a field called r1 for the work that reports a finished video to the server. The name says nothing about what the field does, which makes the threading and retry code hard to follow. It should be renamed to describe that work, everywhere.

In this player class, a Runnable field named r1 posts the finished-video report for Module.currentMid, using Member.param as the body. The onVideoEnded handler creates a HandlerThread called "name" and posts r1 to a handler on that thread's looper. CustomVideoActivity, YouTubeActivity and PlayerwYoutubeAPI each declare their own r1 for the same job. They also pass it to noConnectionDialog as the retry action. r1 tells a reader nothing. ModuleExpAdapter's comments also say "r1" for its audio fetch, which is a different job, so the one name covers unrelated work.

I am renaming only, with no change in behaviour, and I want a name that states the purpose: postVideoRunnable. In this file that means the field declaration and the post call in onVideoEnded. The other activities need the same rename at every post, at every noConnectionDialog(r1) retry, and in the comments that mention r1. The ModuleExpAdapter comment should point to getAudio instead. Then a project-wide search should turn up no remaining r1 references. Compiling is the real check, since a missed use will not build.